The button fields in MainActivity are named crosswise from what they do. The field called refreshButton opens the city chooser, and the one called addCityButton triggers a refresh. A comment has to warn readers about the mismatch, and the listener classes' doc comments repeat the confusing names. The setup code also has stray AttributeReader.getInstance calls whose results are never used, and the intent filter in onResume is misspelled "Reflash". I want the names to match each button's behaviour and the leftover noise cleaned up, with no change to what the buttons do.

Today onCreate looks up button1 into refreshButton and wires it to AddCityClickListener. It wires updateButton (button2) to UpdateClickListener, and it looks up button3 into addCityButton and wires it to RefreshClickListener. The behaviour is correct; only the names lie, which is why the explanatory comment exists. I'll rename button1's field to chooseCityButton, because it opens the add/choose-city screen. Button3's field takes the name refreshButton, which now matches RefreshClickListener. The resource ids and listener pairings stay exactly as they are, so once the names are honest the warning comment can go. Renaming the fields is cheaper and safer than rewiring listeners or changing layout ids, since the layout and any UI expectations stay untouched.

After init, onCreate calls AttributeReader.getInstance(this) three more times and discards the results between the WeatherConfig assignments. They appear to do nothing beyond what init's own getInstance already does, so I'll drop them and keep the init call itself. AddCityClickListener.onClick has the same kind of discarded call. I'll remove it there along with its import, since nothing else in that class seems to use AttributeReader. I should still confirm getInstance has no side effect that a later read depends on. The WeatherConfig values (debugEnabled false, refreshInterval 1000, validityPeriod 10 * 60 * 1000) stay unchanged.

Other edits go along with these. The doc comments on AddCityClickListener and RefreshClickListener need to name the new fields. The weatherReflashFilter local in onResume becomes weatherRefreshFilter, and the "show_weather_action_on" action string stays as it is. In AddCityActivity I'll shorten the fully qualified CityAdapter type, which probably needs an import or the same package. A quick test should confirm that button1 still opens AddCityActivity, button2 still updates, and button3 still refreshes.